AdLoaderHelperFactory still hands AdLoaderHelper a provider of ConfigHolder. AdLoaderHelper now needs the full Config object, as DataSource does. The factory should supply Config so that the dependency graph type-checks and the helper receives the configuration it expects.

At present AdLoaderHelperFactory keeps a Provider<ConfigHolder> in its configHolder field and takes one as the first constructor argument. AdLoaderHelper's constructor is moving to take a Config as its first parameter, and DataSourceFactory is moving to Provider<Config> as well. Wherever this factory builds the helper from configHolder.get(), it would then pass the wrong type. The fix is to change the field and the constructor parameter to Provider<Config>. I am keeping the field name configHolder so the rest of the factory is untouched, even though DataSourceFactory renames its field to config.

The alternative is to leave the provider loosely typed, as BiddingEngineFactory now does with a raw Provider. I don't want that here, because the type check would only fail later, at the cast. The code that constructs this factory probably still passes a ConfigHolder-producing provider, such as ConfigFactory3, and needs a look. A test should check that get() returns an AdLoaderHelper built with the Config instance from the provider.